The adapters that take a row click listener, including RegisterAdapter, refer to it by the unclear names RecyclerItemClickListener.b_2 and its method k. Anyone reading or writing a click handler can't tell what it does. The listener and its callback should carry descriptive names that say they handle item clicks, and every adapter should use them the same way.

RegisterAdapter holds a RecyclerItemClickListener.b_2 and receives it through its constructor along with an OnStateClickListener. In the view holder's onClick, a tap on adp_register_state goes to stateClickListener.onStateClick. Any other tap goes to itemClickListener.k(v, getAdapterPosition()). The names b_2 and k say nothing about their purpose. I'm renaming the type to OnItemClickListener and the method to onItemClick, which matches the OnStateClickListener naming already in this class. Only the field type, the constructor parameter and the call change. The dispatch logic stays as it is, so the raw adapter position is still passed along and can be NO_POSITION.

The nested interface lives in RecyclerItemClickListener, so it has to be renamed there. Every adapter that uses it also has to change: PatientAdapter, QuestAdapter, PatientHistoryAdapter, PreSummaryListAdapter, TextInputHintAdapter and RegisterPatientAdapter. So does every caller that implements k, probably activities or fragments, which still need a look. Behaviour doesn't change, so compiling the project is the main check. A test could tap a register row and confirm that onItemClick receives the view and position, and that tapping the state view still reaches onStateClick instead.